The notification code in CopyTask builds its "done" notification using bare hex masks on Notification.flags: 0x10, 0x2, 0x8 and 0x80. The companion progress notification in CopyService does the same. A reader has to already know Android's flag layout to tell which bit means auto-cancel, ongoing, only-alert-once or high priority. A comment is even needed to explain that 0x10 is read back by setAutoCancel. I want these flags to name their meaning so the code is readable and easy to check. Notification behaviour must not change.

Right now CopyTask sets `n.flags |= 0x10` on the finished notification. It then copies the flags into a Notification.Builder by masking them. 0x2 feeds setOngoing, 0x8 feeds setOnlyAlertOnce, 0x10 feeds setAutoCancel, and 0x80 feeds the boolean of setFullScreenIntent. Nothing is broken. The problem is that the numbers are opaque. Someone has to cross-check them against the platform by hand, and the explanatory comment exists only to make up for that.

The fix is to replace each literal with the Notification constant that has the same value. That means FLAG_AUTO_CANCEL for 0x10, FLAG_ONGOING_EVENT for 0x2, FLAG_ONLY_ALERT_ONCE for 0x8, and FLAG_HIGH_PRIORITY for 0x80. Because the values are identical, the bitwise logic and the resulting notification stay exactly the same. I am not restructuring the builder chain or dropping the flag round-trip. That would be a bigger refactor with real behavioural risk, and the goal here is only readability. The existing comment still describes the auto-cancel bit correctly, so I leave it. FLAG_HIGH_PRIORITY is deprecated but still defined with that value, and using it keeps the mapping honest.

CopyService builds the progress notification with the same pattern, using `flags |= 2` and `|= 8` and the same masks. It should get the identical treatment so both files stay consistent. A test, if any, should check the built notifications. The done notification should be auto-cancel and not ongoing. The progress notification should be ongoing and only-alert-once. Neither should set a full-screen intent.